On the insurance media clearing screen, two things go wrong. When the list of new media clearings is empty, the not-found message is filled in but stays hidden, so the user sees a blank area with a disabled Register button and no explanation. The "get information for register or edit" request also shares its subscription with the list load, so one request can orphan the other. Neither request is cancelled when the view goes away. The empty state should show its message, and the two requests should be tracked apart and stopped when the view is destroyed.

In the empty-list branch, the code sets tvErrorMsg to new_media_clearing_notfound_message and then hides it with GONE. It also hides layTitleList, shows layContent and disables btnRegister. The text is set only to be hidden, so the intent is clearly for it to show. I'll change that visibility to VISIBLE. That's the whole fix for the empty state.

The bigger issue is the single subscription field. getMediaClearing assigns it, and the comment there already admits that getInformationForRegisterOrEditMediaClearing writes the same field. Whichever call runs second overwrites the reference to the first. That earlier subscription can then never be cancelled. The register call opens IndicatorDialog in onBegin and closes it in onFinally. If its callbacks land after the view is gone, they probably touch dead bindings or the activity.

I could reuse the one field and unsubscribe before each assignment. That would let a list refresh cancel a register lookup the user just started, and the reverse. Those are unrelated operations, so I'll give the register call its own registerSubscription field. Before each new register request I'll unsubscribe the old one, so repeated taps don't stack requests. I'll leave getMediaClearing's overwrite-only behaviour as it is and just reword its comment to stop mentioning the sharing. Then I'll override onDestroyView to unsubscribe both fields, null-checked because either may never have started, before calling super.

One open question is whether onFinally runs when a subscription is cancelled. If it doesn't, the indicator could stay on screen after a cancel. That depends on the Rx.callable helper, which I still need to check. I should also confirm BaseFragment doesn't already tear these down.

A test should pin down three things. The empty list must show tvErrorMsg with the not-found text and a disabled Register button. Starting a list load and then a register lookup must leave both cancellable. Destroying the view must unsubscribe both, so no callback runs afterward.